The messaging service and the notification list adapter are harder to read than they should be. There is a leftover call whose result is never used, and variables have unclear names such as `hasil` and `m`. There is also a clumsy float literal, `(float) 0.0`. I want these tidied so the code reads plainly, with no change at all in how notifications are received, shown or clicked.

In `onMessageReceived`, the service ends by calling `remoteMessage.getNotification()` and discards the result. It is a getter with nothing depending on it, so it can go. `getFileName` stores `lastIndexOf("/")` in `hasil`, a name that says nothing to a reader. I'll fold the declaration and assignment together as `lastSlash` and keep the `substring(lastSlash, url.length())` call as is. The returned name therefore still starts with the slash, and a URL with no slash behaves exactly as before. Whether callers expect that needs its own look, not this cleanup. In the notification builder, `m` is the random value that serves both as the `PendingIntent` request code and as the id passed to `notify`. Calling it `notificationId` makes it clear that the two uses must share one value. The existing comment already explains why.

In the adapter's click handler, `(float) 0.0` becomes `0.0f`. It is the same value with less noise, and the signature of `onItemClick` stays the same. No behaviour changes anywhere. A useful test would pin `getFileName` on a sample URL, including the leading slash. It should also check that the same id reaches both `PendingIntent.getActivity` and `notify`.